After a remote-config reload succeeds, ReloadCallback should resume ad initialisation when consent allows it and kick off a billing reload. It still calls the old BaseApplication names (getCommonConfig, initializeAds, BillingLiveState) and starts the billing work through an unclear wk.e(hi0.a(ec0.b), …) helper. It needs to work against the current application API and launch that work in a readable way.

Today, on success, the callback checks reloadingLiveData. If ads may be requested, it initialises them through getCommonConfig().initializeAds(). Otherwise it sets the value to false directly on the callback's thread, unlike the flow, which posts it. That difference stays as it is. It then hands ReloadBillingCoroutine to wk.e with magic arguments (3, null), which nobody can read. BaseApplication now exposes consentListener with initIfAllowed, and the billing state type is ViewState, so I'm switching those names here and in FlowReloadDataCoroutine and isLoadSuccess.

For the launch I'm following checkReloadData, which already uses CoroutineScope(Defaults.DEFAULT_DISPATCHER).launch, rather than keeping the opaque helper or adding a shared scope. ReloadBillingCoroutine becomes a suspend (CoroutineScope) -> Unit. It restarts billing on CONNECT_FAIL, STOP or STOP_CONNECT and otherwise refreshes data, so it fits the launch block parameter directly.

A null billingLive must fall through to refreshData. A test should pin down:
- the billing reload runs only when success is true;
- initIfAllowed is called only when canRequestAds() is true;
- reloadingLiveData is set to false otherwise.